Several Robolectric tests repeat the same two lines to measure and lay out a RecyclerView at 800 by 600 so that its rows get bound. PlayerTest also has a private helper for this. Tests should share one helper so the size and steps live in one place.

Right now ContentManagerTest measures the lv_audio RecyclerView of the picker dialog with EXACTLY specs of 800 by 600, then calls layout(0, 0, 800, 600). Only after that does findViewHolderForAdapterPosition(0) return a row it can click. CastDevicesTest does the same thing on the chooser's rows. PlayerTest keeps its own private static layOut. All these tests extend StandInServerTest, so I am moving layOut there as a protected static helper, and StandInServerTest gains the android.view.View import. Then ContentManagerTest calls layOut(audios), and its View import is no longer needed. A shared test utility class would also work, but the common base class is already where helpers like poll live.

The size and calls stay exactly the same, so no test should change its behaviour. The existing audio-pick test still checks that picked[0] gets set. In DownloadsTest I am also folding the duplicated picker steps into a choose helper.